UserSearchViewModel relies on opaque helpers, `l_2.P0` from the `ez` package and `i` on the state flow, which nobody can read without digging. I want it written against the standard Kotlin collection and StateFlow calls so the search state logic is readable and easier to maintain.

Today UserSearchViewModel builds its result list through `ez.l_2.P0(arrayList)` and switches to the loading state with a loop that calls `mutableStateFlow.i(obj, SearchLoadingState.INSTANCE)` until it returns true. From how they are used, P0 probably makes a list snapshot of the collection and `i` probably acts as compare-and-set, but both names are unclear. Sibling classes such as NotificationsCallback are moving to `CollectionsKt.toList` and `compareAndSet` in the same way, so this file should match them.

I keep the read-and-retry loop rather than collapsing it to a plain `setValue`. It is already written that way, and `compareAndSet` gives the same retry-until-accepted behaviour. The `ez.l_2` import can go once it is no longer used. A test should check that a completed search emits UserListLoaded holding a copy that later changes to the source list do not affect, and that starting a search moves the state to SearchLoadingState.